The Cancel and Confirm buttons on the price-explanation dialog call their click handling directly and pass no join point, so the app-wide click advice never sees these taps. Whatever that advice does for other clicks, such as tracking or repeat-tap filtering, probably does not happen here. The same gap exists in the other center dialogs. Taps on both buttons should go through the shared around-click advice with a proper join point describing the listener's onClick. Each button must still close the dialog when the advice lets the click proceed.

Today each listener's onClick calls its companion's handleClick(this, v, null). The JoinPoint parameter is always null, and AspectManager is never involved. The advice in AspectManager.aspectOf().aroundClick therefore never runs for these buttons. Handing it a null join point is no answer, because it probably reads the signature and arguments, so it needs a real one.

Each onClick will pass aroundClick a closure task built from this, the view, and a JoinPoint made with Factory.makeJP. The task is linked through linkClosureAndJoinPoint(69648); what that flag value means is unclear, and I will use the same value in every dialog. Cancel and Confirm get separate task types because each must call back into its own handleClick. That is presumably all proceed does, which still needs a look. The static part depends only on the listener class, so I build it once per companion from a small file-level helper. The helper fills in a method-execution signature for onClick taking android.view.View and returning void.

handleClick keeps its signature, including the jp parameter, so existing calls still compile. The other center dialogs get the same treatment, each with its own task classes and its own file name given to Factory. ReLoginDialog takes a nullable view, so its join point may carry a null argument. The new task classes must exist in app.dialog.patch.

A test should check that tapping either button reaches aroundClick. The join point it receives should name onClick, the listener class and the view argument. The dialog should dismiss when the advice proceeds and stay open when it does not.